In the describing-things listening quiz, a player can tap the answer buttons more than once for the same picture and sound. Each tap adds to the correct or wrong count again. Each round should count only one answer, so the scores reflect what the player actually did.

Today the button1 and button2 click handlers compare `random` with `sound` and bump `score` or `fals` every time they fire. Nothing records that the current round has already been answered. A double tap, or tapping both buttons, counts the round more than once. The method that shows a picture increments `qid` at its end, and the handlers rely on `qid == qNum` to know when all rounds are done. So repeated taps can probably also push the end-of-game logic or the next-round trigger more than once.

I'll add a per-round boolean that the picture-showing method resets right after `qid++`. Each handler checks it first and sets it before doing anything else, so any later tap in the same round returns immediately. I could disable the buttons instead, but then I'd have to re-enable them in every path. The flag keeps the change local.

A test should pin down two things: a double tap on either button changes the count only once, and the first tap after the next picture appears is accepted again.